Callers read the current user's id, token, selected hospital and pregnancy profile from AccountHelper through getter-style calls such as getUserId() and getPregnancyInfo(). AccountHelper is being reshaped to expose these values as plain properties, so every call site across the app has to move to the property form, or the project won't build. ShoppingMallActivity's hospital fallback must behave exactly as before.

ShoppingMallActivity decides which user and hospital the mall opens for. If the intent has data, the userId query parameter wins, then the logged-in user. The hospitalId parameter wins, then the selected hospital, then the pregnancy profile's hospitalId, then an empty string. On the extras path, an empty hospitalId is filled from the pregnancy profile. The perfect_user_data LiveEventBus observer rereads hospitalId from the pregnancy profile. Each step goes through getUserId(), getSelectHospitalId() and getPregnancyInfo(). Once AccountHelper exposes userId, selectHospitalId and pregnancyInfo as properties, those calls need rewriting. Keeping the old getters as wrappers would leave two ways to read the same state. The other call sites, in the view models, route handlers and the Retrofit default arguments, are being switched the same way, so I'm doing a straight rename.

I'm only changing how each value is reached. The elvis chain stays the same, and I keep the nullability: selectHospitalId and pregnancyInfo must remain nullable so the fallbacks still apply, and userId must stay a non-null String for the Retrofit defaults. I should check that the properties read live state on each access, as the getters probably did, rather than caching it. Otherwise the observer would read a stale profile after the user data is completed. A test should cover three things: a deep link with no hospitalId falls back to the selected hospital and then the pregnancy profile, empty extras fill from the profile, and the event refreshes hospitalId.